On the email verification screen, tapping the verify button sends any non-empty text to the server, so malformed addresses trigger a code request instead of a warning. Also, the progress indicator can stay on screen after a failed response, and the OTP countdown keeps running after the dialog closes or the screen goes away. Only valid addresses should be sent, and the UI should clean up properly.

Right now the click handler in mobileVerifBtn checks only that emailInput has length greater than zero, then calls sendVerificationRequest("", ""). The else-if that tests AppUtils.isValidEmail only runs when the text is empty, so a typo like "abc" goes straight to the server. The comment even admits the other two branches only run on empty input. I'll require both non-empty and AppUtils.isValidEmail in the first condition, so invalid text falls through to the existing validation branch and its message. I'm keeping the existing else branches rather than restructuring, since they already show the right message.

In the response handling, the failure branch dismisses otpDialog but never calls AppUtils.hideProgress, so the spinner probably lingers; I'll hide it there. The countDownTimer started for resend is never cancelled: when the OTP dialog is dismissed it keeps ticking and may touch views that no longer exist. I'll cancel it, null-checked, before dismissing the dialog, and override onDestroyView to cancel it too before calling super. A test should check that an invalid address makes no request and shows the message, and that the timer stops after dismissal or view destruction.